When the divider decoration is set to VERTICAL orientation, every item still reserves its divider space below it, the same as for HORIZONTAL. A vertical divider line then has no room beside the item. Each item's reserved gap should sit where its line is actually drawn: to the right for VERTICAL, below otherwise.

Right now getItemOffsets ignores mOrientation and always calls outRect.set(0, 0, 0, mDividerHeight), putting the gap under each item. The field comment also calls mOrientation the list's direction. In VERTICAL mode the divider is meant to be a vertical line beside the item, so the bottom inset is in the wrong place. I read mOrientation as the direction of the divider line itself, not of the list. I'm updating the field comment to say that, because reading it as the list direction would reverse the meaning of both cases. I still need to check that the draw path uses the same reading.

The fix is to branch on mOrientation. For VERTICAL, put mDividerHeight in the right inset. For every other value, keep the bottom inset. This covers anything not equal to VERTICAL the same way as before, and the last item still gets its gap as it does now. A test should check that outRect has right equal to mDividerHeight and bottom zero for VERTICAL, and the reverse for HORIZONTAL.